Reading a table from DatabaseSchema.conf goes wrong in two common cases. A column with precision and scale, such as AMOUNT DECIMAL(10,2), or a named UNIQUE constraint over several columns, such as UNIQUE (ID, NAME), is broken apart at the comma inside its parentheses. A foreign key written in lower case ("constraint … foreign key … references …") makes foreign-key reading fail. Both forms are valid SQL, so the schema comparison should read them correctly. It should then report the real differences and fix them, such as a missing unique key or a wrong column type, without dropping the foreign key.

In the CREATE TABLE parsing, the text between the first "(" and the last ")" has its quotes removed and is then split on every comma. A definition like DECIMAL(10,2) becomes two entries, "AMOUNT DECIMAL(10" and "2)". A constraint like UNIQUE (ID, NAME) is cut the same way, so the column types and the unique key's column list are both wrong. In getForeignKeysFromSchema, the guard already upper-cases the text before looking for "FOREIGN KEY". The substring calls that follow, and the searches for "CONSTRAINT" and "REFERENCES", are still case-sensitive. With lower-case keywords the guard passes, but lastIndexOf("FOREIGN KEY") returns -1, and substring(0, -1) throws. That surfaces as "Exception occured while reading Foreign keys from schema". A lower-case "constraint" would also give -1, and the name would be read from a wrong offset.

For the split, I want to break only on commas that are not inside parentheses. A regex with a negative lookahead does that: it skips a comma that has a ")" ahead with no "(" in between. This keeps the existing loop over columnsList, so I don't need to write a character scanner. It works because columnStr runs from the first "(" to the last ")", so the parentheses inside it balance. A comma at the top level is followed either by a "(" before any ")" or by no ")" at all. A comma inside one level of parentheses is followed by a ")" first. A top-level comma after an entry with its own parentheses, such as f(a), b, is still split correctly. Deeper nesting with commas between inner groups could still trip it, but schema files are unlikely to use that.

For foreign keys, I'll upper-case the string only when searching and keep taking substrings from the original, so names and columns keep their case. The +10 and +11 offsets are keyword lengths. They stay valid as long as upper-casing doesn't change the length, which holds for ASCII schema text. The recursive call needs the same case-insensitive lastIndexOf, and the comment saying only upper-case keywords are found has to be corrected.

There is a knock-on effect elsewhere. The mismatch remarks in DatabaseAnalyzer have the map form "{COL1=…, COL2=…}" and are split on ",". A value like DECIMAL(10,2) would now break there, so that split should use ", ". A failing doAction for one table probably shouldn't stop the other tables' fixes either. The test should write a schema table with a DECIMAL(10,2) column, a two-column named UNIQUE key and a lower-case foreign key. It should check that the report shows the missing unique key and the type mismatch, that the column ends up numeric(10,2), and that the foreign key survives.